The gallery's common base type for list entries, the parent of both MediaItem and Section, is called ListItem2. The "2" suffix means nothing. It suggests there is another list item type that readers should compare against, and it leaks into every adapter signature, view holder bound, paged list type and presenter method that deals with gallery rows. I want the type to have a plain name, ListItem, across the gallery code: data model, adapters, diff window selector and presenter. Behaviour must stay exactly the same. This is a naming cleanup so the code reads honestly and new code does not copy the odd suffix.

Today MediaItem extends ListItem2(0) and Section extends ListItem2(1). Everything that renders or pages gallery rows is parameterised on that type. BaseGalleryListAdapter extends PatchedPagedListAdapter<ListItem2, VH>. Gallery holds a PagedList<ListItem2>. GalleryDiffWindowSelector implements DiffWindowSelector<ListItem2>. ItemViewHolder is bounded by T : ListItem2. In this adapter, getItemOrSection, getItem, bindItemView, bindHolder and onCurrentListChanged all take or return ListItem2. The class also carries a KDoc note explaining that its unchecked casts to ItemViewHolder<ListItem2> depend on onCreateViewHolder only ever creating ItemViewHolder subclasses.

The name has to change at the declaration and at every use in the same step. These are overrides of abstract and open members in BaseGalleryListAdapter, and of onCurrentListChanged from the paging adapter. If one side keeps the old name, the build breaks. So I rename the class, then update the imports, the generic arguments, the override signatures, the casts, and the doc comment that names the cast target. Otherwise the comment would point at a type that no longer exists. A typealias from ListItem2 to ListItem would be a softer route, but it keeps the confusing name alive. A straight rename makes more sense here, since all these users sit in the same code base.

Nothing about the logic changes. bindHolder still checks for null and handles sync status 5 the same way. onCurrentListChanged still calls super and then clears the selection. getItem still delegates to getItemOrSection. The casts stay unchecked and are still suppressed with @Suppress("UNCHECKED_CAST"). Before renaming I need to make sure no other class called ListItem already exists in the data model package, or in any package these files import, because that would clash. I also still need to check places outside these files: the presenter's openItem and toggleSelection, VistaAdapter, and any other files that use the type.

No new behaviour needs a test. The real check is that the project compiles, with no leftover references to ListItem2. Existing adapter and presenter tests should pass unchanged, and a search for the old name should come back empty.